In the data-binding mapper's static layout-ID lookup, a few grouping comments still refer to tracker issue numbers ("issue 22", "issue 24"). Those numbers tell a later reader nothing about why the entries are grouped. They also go stale if the tracker moves or is renumbered. The comments should describe the groupings on their own terms: the ui-generation layouts and the older-generation home and palette rows. No one should need to look anything up elsewhere. The mappings themselves must stay exactly as they are.

The static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with layout resources mapped to integer IDs. The IDs are grouped into ranges, and a short comment opens each range. The block starting at 501 (fragment_user_status and onward) is labelled "ui generation (issue 22)". The 601–603 rows (view_holder_create_palette, view_holder_new_canvas, view_thumbnail) and the 604 row (view_holder_palette) are each labelled "older generations (issue 24)". The descriptive part of each comment already says what the group is. The parenthetical issue references only point to an outside tracker, which a reader of this file may not have.

The fix is to drop the parenthetical issue references and keep the descriptive wording: "ui generation: layouts whose only screen in the build is a ui-generation one", and "older generations: the first social app's home rows" and "palette list rows". I could rewrite the comments more fully, but the existing descriptions already explain the grouping. Keeping them close to their current wording makes the edit easy to review.

Nothing functional changes. Every put call, layout reference and integer value stays the same, so lookups from layout to ID behave exactly as before. No test is needed for a comment edit. An existing check that the lookup still returns 501–519 and 601–604 for these layouts would confirm nothing moved. Other files in the project may carry similar issue-number comments. They probably deserve the same treatment, but that still needs a look and is separate from this file.